In the name art screen, adding a cropped image as a shape sticker can crash. This happens when the shape view has no drawing cache to copy at capture time. In that case the screen should skip the sticker and still hide the shape and the loading animation, not take the app down.

The capture runnable in NameArtActivity builds addLeftShape's drawing cache. It then passes getDrawingCache() straight into Bitmap.createBitmap and wraps the copy in a DrawableSticker for stickerView. getDrawingCache can return null, for example when the view has zero size or the cache cannot be allocated. createBitmap then throws, so the runnable never reaches the lines that hide addLeftShape and loadingAnimation. The spinner and the temporary shape would stay on screen even if the crash were caught somewhere.

I read the cache into a local, add the sticker only when that local is non-null, and leave the two hide calls outside the check so they always run. That gives a null cache the same outcome the existing comment already describes for a failed Glide load. I'll update that comment. Retrying or forcing a measure/layout pass would add timing questions the fixed delay already tries to cover, so I won't do it here. This is the same guard-before-read pattern as the moveToFirst fixes in the path helpers elsewhere, though those check for a missing row rather than a null.

A test should check two cases. With a null drawing cache, no sticker is added and both views end up GONE. With a valid cache, exactly one sticker is added from a copied bitmap.